Three things are wrong with the leaderboard's events list. The club's events from its own events page disappear whenever the list is rebuilt from the server, and nothing brings them back together with the server's events and boards. Event availability is backwards: an event counts as available when its date is yesterday or later, though the rule is that it opens the day before its date, and an event with no date is always available. Saved settings are also read during construction, so they are not part of the app's start-up load. The list should keep club events, refresh them, and follow the availability rule.

Today the view model's init block calls repository.loadSettings() and writes the result into the state, and launchSync only runs loadContent in viewModelScope. When loadContent rebuilds the items, it joins own and shared items sorted by name with the leaderboard items, and nothing else. Any items with source GGLC are dropped. No path fetches the club's events into the list and handles a failed fetch. isAvailable compares the date's first ten characters with today minus one day using >=. That makes past events unavailable and future ones available, the reverse of its doc comment.

I am moving the settings read into the start-up load. launchSync hands LoadDataCoroutine the view model, repository.source and the repository through Async.launch. That coroutine runs the content load and a task that calls a new restoreSettings setter with repository.loadSettings(). Because those two now run concurrently, I still need to check whether loadContent reads the settings, since it could see the defaults. For the club events I am adding a suspend loadClubEvents. It replaces the GGLC items with the fresh result of loadAutocrossEvents and merges its status into itemsFetch through LeaderboardState.combineFetchInfo. On an exception it keeps the old items and marks itemsFetch stale, leaving a null itemsFetch as null. A reload entry point runs loadContent and then loadClubEvents in sequence, so the club items arrive after the rebuild. loadContent itself must append the current GGLC items after the leaderboard items, or a plain content load still wipes them out. The availability check becomes date <= today plus one day, and a null date stays available.

Tests should cover several cases. An event dated tomorrow is available, one dated two days out is not, past and undated events are available, and only the first ten characters of the date are compared. loadContent must keep existing GGLC items at the end of the list. A successful club load must replace the old GGLC items rather than adding to them. A failing club load must keep them and mark the fetch info stale. After launchSync, the saved settings should be in the state.